The level-select screen decides whether medium and hard are unlocked by reading saved high scores through literal preference-file names, a literal key, and hard-coded thresholds of 70 and 60. The lock dialog repeats those same numbers as separate strings. The game levels that write these scores spell the same names out on their own, so the reader and the writers can drift apart. Nothing warns if the threshold in the check and the number in the dialog stop matching. Unlocking and the message shown to players should always agree, with no change in behaviour for existing saved scores.

Tapping medium opens the "easy" preferences and parses the string stored under "email", with "0" as the default. Medium opens if the value is at least 70. Hard does the same against "medium" with a threshold of 60. When the check fails, a dialog is built for case 1 or 2, and it sets its middle text view to the literal "70" or "60". A comment asks that these match the check in onClick. The star animation's handler is driven by sendEmptyMessage(1).

The risk is duplication. The preference-file names and keys for scores are typed as strings in each level class and again here. A typo or rename in one place would silently keep levels locked, or unlock them against the wrong file. The threshold is also written twice, in the condition and in the dialog, and only a comment keeps the two in sync.

I want one named value for each of these. That means HIGH_SCORE_EASY and HIGH_SCORE_MEDIUM for the files, the key exposed by StoreHighScore as KEY_HIGH_SCORE, and MINIMUM_SCORE_TO_QUALIFY_MEDIUM_LEVEL and MINIMUM_SCORE_TO_QUALIFY_HIGH_LEVEL for the thresholds. The dialog then prints the same constant that the check uses, so the comment is no longer needed. I prefer referencing StoreHighScore's key over restating a string here, because the writer is then the only one defining it. The level fragments will construct StoreHighScore with HIGH_SCORE_MEDIUM and HIGH_SCORE_HARD, and the easy level will use HIGH_SCORE_EASY. The running-score names are treated the same way with CURRENT_SCORE_* and SCORE_CURRENT_KEY, and the "type" extra becomes GAME_TYPE. While here, I also name the handler's message code EMPTY_MESSAGE_WHAT, drop the redundant float cast in the star size, and initialise blink_effect directly.

The main edge case is players who already have saved data. The new constants must hold exactly the old strings: "easy", "medium", "hard", "easy_prefid" and the others, and the high-score key must still be "email". Otherwise stored scores become invisible and progress is lost. Where these constants are defined, probably in Constant or a shared base class, still needs a look to confirm the values. Likewise, EMPTY_MESSAGE_WHAT has to equal whatever the handler's handleMessage tests for, probably 1, or the stars stop animating. The comparisons stay at greater-than-or-equal, and the missing-value default stays "0", which keeps the level locked. A stored value that is not a number still makes parseInt throw; that is outside this change.

Other writers must switch to the same constants in the same pass. That covers every place that reads or writes the running score, the StoreHighScore constructors, and the EndActivity extra, which EndActivity itself presumably reads under the same name. Any reader still using a literal should be found with a project-wide search for the old strings.

A test should seed the easy high-score file with 69 and 70 and check that medium stays locked and then opens. It should seed the medium file with 59 and 60 for hard. An empty preference should leave both levels locked. When locked, the dialog's middle text should read exactly the threshold used by the check. Finally, it should confirm that a score saved by a level under its high-score name is the one that this screen reads back.